The network callback handlers name their parameters with unclear placeholder names, `paramObject` and `paramString`. This makes the code hard to read. Give the server response and the error message descriptive parameter names across the callbacks so readers can tell what each value holds. Behaviour must not change.

Today `callbackSuccess` in this auto-login callback takes a `JSONObject paramObject`. It reads the result code and message from it, passes it to `UserInformation.updateData`, and pulls `GAME_TOKEN` out of its data object for the `sign` parameter. The name says nothing about what the object is, which is the server's reply. Renaming it to `reply` makes the intent clear. This is a pure rename, so all uses inside the method have to move together. The method signature still matches the `NetUtil.DataCallback` interface, since Java parameter names are not part of the override contract.

I'm applying the same rename across the sibling callbacks, such as login, register, bind email, check bind, upgrade account and the billing manager's anonymous callbacks. Where `callbackError(String paramString)` exists, it becomes `error`. I do this so the naming is consistent rather than fixed in one place. No test should change: the behaviour is identical, and compiling cleanly is the real check.